The deck's timeline panes (home, search, conversation, a user's tweets) cannot be created yet. The app has no way to provide their database, tab storage, raw-post storage, row converter or per-pane view models. Timeline panes need these so they can show stored rows first and then fetch newer or older posts. Wire these dependencies into the app so the panes come up.

The app's Koin module currently registers things like ThemeHelper, ImageViewerViewModel and Notifier. It has nothing for the database layer or the pane view models. The new timeline fragment expects several things from injection. It gets TabDataStore and RawDataRepository with its logger passed as a parameter. It gets its view model through viewModel { parametersOf(pane) }. Its base class gets MainActivityViewModelImpl as an activity view model. So I register AppDatabase as a single, since there should be one database per app. TabDataStore and RawDataRepository become factories that take a MyLogger parameter plus the database, so each pane logs under its own prefix. TabRecordToListDataConverter is a single because it holds no state.

The timeline view model takes the PaneInfo as a parameter. It wraps a PagerFragmentViewModelImpl whose logger is prefixed with the pane's type. A pane's type alone cannot tell apart two panes of the same type, but that is enough for log prefixes. The parameter order and types have to match what the fragments pass, or resolution fails at runtime. A test should build TabDataStore directly against AppDatabase, and probably also check that the module resolves these definitions.